The subscription save action no longer matches the rest of the subscription code. Its loading-overlay import points at the wrong package. Its segment selection is typed as a loose String-to-Any map, while the screen keys segments by id with Int frequencies. Its comparison against the saved break duration mixes types. It should compile and compare the selection and slider correctly again.

SubscriptionSaveAction imports LoadingOverlay from a bare loading package, but the loading types now sit under app.loading, as CartController and SubscriptionState do. Its selectionState is declared as MutableState<Map<String, Any>>. The screen, though, reads segments.value[it.id] and tests frequencies against 0, so the map is keyed by integer ids with integer frequencies, probably the same as SubscriptionsResponse.segments. In the save check, d.floatValue is compared directly to c.breakUntil. That comparison does not type-check unless breakUntil is a Float, and it probably is an integer day count.

I'll fix the import and narrow the state to Map<Int, Int>, so e.value == c.segments compares like with like. For the slider I'll convert breakUntil with toFloat() rather than truncating the slider value. Truncating would count a fractional slider position as unchanged. The existing confirm-or-show-dialog logic stays as it is. Callers that build this action need a look to confirm they pass the Int-keyed state. A test should pin down both paths: an unchanged selection with a matching break confirms at once, and any difference sets dialogShown to true.